When the saved camera temp image path points to a file that cannot be decoded, perhaps because it was deleted or is corrupt, the camera temp fragment crashes while trying to scale it. It should instead skip the image quietly and show nothing, so the screen keeps working.

Today the fragment reads the path stored under ChartActivity.CAMERO_TEMP and only checks that the path is non-null. It then decodes the file with BitmapFactory.decodeFile and passes the result straight to ImageTools.zoomBitmap using bitmap.getWidth() / 3 and bitmap.getHeight() / 3. decodeFile returns null when the file is missing or unreadable, so those getWidth calls throw. The existing comment even notes that an undecodable file fails here.

The smallest fix is to return early when the decoded bitmap is null, right after decoding and before any scaling or recycling. That way nothing downstream sees a null bitmap, and nothing is displayed. I could clear the stale preference value as well, but that changes stored state, so for now I only guard and update the comment to say nothing is shown. A test should point the preference at a nonexistent or corrupt file and check that no exception occurs and no image is set.